When a rep opens the visit form, it sometimes carries over state from an earlier visit. Products from a pending visit that was completed earlier show up already checked, and competitor feedback typed before is still there. The voice input area should also show live visual feedback while the rep is speaking. Each new form should start clean and reflect only the current visit.

The form's setup already clears the shared static state in CatalogCheckBoxAdapter.checkedCatalogList and ChildRecyclerViewAdapter.settingArray, because those live beyond a single activity instance. The competitor feedback input is also held outside the activity, probably as a shared collection, and it is never cleared, so old entries leak into the next form. I'll clear it in the same place. CatalogCheckBoxAdapter.visitDetails is a separate static that the adapter probably uses to pre-check products. It is also never reset, so a pending visit completed earlier keeps pre-checking items. I'll set it to null at the top of intentExtras(), before the selected visit or the extras are read. That way anything that legitimately fills it for this visit still can.

For speech, the speechRecognizer currently takes its RecognitionListener directly. A recognition view in the layout with animated bars needs to see the same callbacks. Instead of forwarding by hand from each callback, I'll give that view the recognizer and register our listener through it, and it passes every callback on. This probably needs a new view dependency and a layout entry. Tests should open a form after completing a pending visit and check that no products are pre-checked and the feedback is empty. They should also check that the speech results still reach the form.